BaseFragment's view-model factory field shares its name with same-named fields in some subclasses. Each fragment injector therefore has to cast to BaseFragment to reach the base field. ForgetAllPairingsFragment's injector is one of them. This is confusing and easy to get wrong. Each injected field should have an unambiguous name so injectors can assign it directly on the concrete fragment type.

Right now ForgetAllPairingsFragmentInjector4 assigns the factory with a cast: it writes to BaseFragment's viewModelFactory through a BaseFragment cast wrapped around a ForgetAllPairingsFragment cast. The cast is there because some subclasses, like ConfirmSelfiePhotoFragment and UnverifiedCardBaseView, declare their own viewModelFactory. That field hides the base one, so only the cast reaches the right field. Keeping the casts everywhere would work, but the hiding itself is the problem. I'd rather give BaseFragment's field its own name, baseViewModelFactory, so every injector can write ((ForgetAllPairingsFragment) componentCallbacks).baseViewModelFactory with no cast. The BaseFragment import then goes away.

The rename has to land in BaseFragment and in every subclass and injector that touches the field. That includes UnverifiedCardBaseView, whose own field becomes factory. Any read sites inside BaseFragment also need to change. Each assignment still calls viewModelFactoryProvider.get() on its own, so whether fields share an instance still depends on the provider's scope. A test should check that after inject() the base factory on a ForgetAllPairingsFragment is set and non-null. The other injected fields should stay populated as before.